The boot advertisement screen still uses the old preference wrapper, the old page-jump utility and the old way of fetching the logged-in user, while the rest of the app (the application class, the splash screen, notice handling) now goes through shared replacements. The ad screen should use the same helpers. It must still read the login state, the saved ad position, the stored category and each user's default course from the same places, and it must open pages the same way. That keeps it consistent with the rest of the app and keeps the project building.

Today the activity builds a `PreferenceStore` in `initViews`. It reads `login_state` and `CurBootAdPosition` through it and keeps a `PreferenceStore.Editor`. When an ad with a jump target is tapped, it calls `PageJumpUtil.getInstance().jump` on a background thread. The default-course lookup opens a per-user store named `"user_" + App.getUserInfo(mContext).getUid()` and reads `default_course` there, then falls back to `App_category`. The new `App` exposes `getUser`, and the other screens use `PreferencesHelper` and `JumpUtil`. So this screen is the one still on the old names, and I am bringing it in line.

The fix is a straight substitution with the same constructor arguments (context, name or null, mode 0) and the same keys. I am not restructuring how the screen stores its ad position or resolves its course. The comment's priority rule stays as it is: a saved default course first, then the first course of the stored category, otherwise "". Swapping classes means the same keys have to land in the same files. `PreferencesHelper` opens `packageName + "_preferences"` when the name is null. I still need to confirm the old store used that same default file; otherwise a logged-in user would look logged out and the ad rotation would reset.

`PreferencesHelper.Editor` only offers `putString`, `putInt`, `putBoolean` and `apply`. I need to check that everywhere `prefsEditor` is used further down the activity stays within those methods, for example no `commit`. `getUser` returns an empty `UserInfo` rather than null when nobody is logged in. The per-user file name then depends on what an empty uid stringifies to, which probably matches the old behaviour but deserves a look. A test should cover three things: the login flag and ad position read back correctly, the default course overrides the category, and tapping an ad with a jump parameter still triggers the jump.